Several Locations tab tests each repeat the same setup: open the tab, wait for the locations screen, then wait until the branch list has rows. The copies drift, and the null-asserting `list!!` clutters every later use. Tests should get the ready host, screen and list in one step.

Right now LocationsTabTest, LocationsFilterFragmentTest and LocationDetailFragmentTest each call LocationsTab.open() and then poll with idleUntil until locationRecyclerView's adapter has items. The result is held in a nullable var that every later line dereferences with `!!`. The copies have already drifted. The detail test's tapBranch looks the list up through current(host)?.view and never waits for the screen to be a LocationsFragment. The other two do both waits.

I'll move the full sequence into one LocationsTab helper that returns the host, the LocationsFragment and a non-null RecyclerView together. Each caller destructures what it needs and ignores the rest with `_`. Inside, the helper waits for the fragment first and then for a non-empty adapter, so the single `!!` sits after a check that guarantees it. Callers keep using layout and texts unchanged. This is a test-only refactor: the existing assertions stay as they are and pin down that the behaviour holds.